The infinite-scroll listener asks for the next page as soon as the last item merely peeks into view, even when only a sliver of it shows. The next page should be requested only once the last item is fully on screen, so loading matches what the user actually sees.

Today `InfiniteScroll` calls `onLoadMore` whenever it is not already loading and `findLastVisibleItemPosition()` is at or beyond `itemCount - 1`. That position counts partly visible items, so a last row cut off at the bottom edge already triggers the load. This probably matters more now that the first-tab list on the home screen moves to a two-column `GridLayoutManager`, whose rows are laid out differently from a horizontal strip. `GridLayoutManager` is a `LinearLayoutManager`, so the existing layout-manager type still fits and I only need to change which position the condition reads. The fix is `findLastCompletelyVisibleItemPosition()`. The class comment should then say "last item whole".

One edge case: an item larger than the viewport is never completely visible, so it would never trigger loading, which needs a look. With an empty list both calls return -1, which still satisfies `>= itemCount - 1`, so that case behaves as before. A test should pin two things. A half-visible last item does not call `onLoadMore`. Bringing it fully into view calls it exactly once until the next page adds items.